Several spots in PlayerProfile, and a similar one in the amount-modify effect, compute a value into a throwaway local and only then assign it to the field. The extra variables add noise and make these short methods harder to read. The wanted outcome is to assign the computed values directly, with no change in behaviour.

Today the attack-time setup computes the cooldown into a local attackTime and then copies it into this.attackTime. The health and mana modifiers do the same: they store the result of EnumOperationType.modifyAmount in a local stat and then write it to playerStats.health or playerStats.mana. In EffectActionAmountModify, this.value and this.type are copied into locals that shadow the fields before being passed along. Nothing reads these locals except the next line, so they are pure indirection. The local attackTime also shadows the field of the same name, which is a small readability trap.

I'll fold each into a single assignment, or pass the fields directly, rather than renaming the locals, because the expressions are short enough to read inline. The ordering stays the same: sendActivation, the isActionCanceled check, then checkHealthMana and updateStatsToClient still run after the write. The +1 attack-time formula is unchanged. Behaviour should be identical, so existing tests on health and mana modification and attack cooldown should keep passing. A quick check that speed 2.0 still yields 11 ticks would confirm that.